The helper in ua.com.renritra.util that ties a header's elevation to scrolling is called setScrollViewElevationDependency. The name suggests it only works on a ScrollView. Callers, including DriverProfileFragment, should use a shorter, container-neutral name, so that the helper reads accurately wherever it is applied.

Every screen that lifts its header on scroll calls the extension setScrollViewElevationDependency on its scroll container and passes the header view. DriverProfileFragment does this with svDriverProfile and llDriverProfileHeader. SettingsFragment, RateDriverFragment and the various About fragments pass a title or header the same way. The helper itself probably lives in ua.com.renritra.util. I am renaming it to setScrollElevationDependency, and I still need to check its receiver type to make sure the new name fits what it accepts.

I am doing a straight rename rather than keeping a deprecated alias. Every call site is in the project, so each import and call can switch at once. That leaves no stale name behind. Behaviour does not change: the same container and header are passed in the same order, and the neighbouring setup, such as isNestedScrollingEnabled = false and turning off change animations, stays as it is. The only risk is a call site I miss, and the compiler will flag it, so a clean build across all modules is the check that matters. I don't see a need for a new test.